Several API callbacks pass raw integers such as 0 and 8 to setVisibility. Readers can't tell intent without a comment explaining that 0 means visible, and those comments go stale. The visibility calls should say what they mean, so the callback code is readable and the explanatory notes can go.

In this callback class, the success branches for productListView and productCollectionView clear hasError. They then show emptyView, when it is non-null, by calling setVisibility(0). One of them carries a comment noting that 0 is View.VISIBLE. That comment exists only because the literal is opaque. Naming the constant makes the code document itself, so I'll switch both calls to View.VISIBLE and trim the comment to the part that still adds something: emptyView may be null. View.VISIBLE is the same value, so behaviour doesn't change, and the null guard stays as it is.

I'm doing the same sweep across the other ApiCallback subclasses, using View.GONE where 8 is passed. Any file that doesn't already import android.view.View will need the import added. Some sibling files still have bare literals nearby, for example on mLayoutContent or the recycler view. I'll probably leave those for a later pass rather than widen this one. Since nothing changes at runtime, I'm not planning a new test. The existing callback tests should keep passing, and compiling the touched files is the main check.